When the rule-input dialog in the outbound firewall settings is opened more than once in quick succession, closing one dialog with OK or Cancel can dismiss a different dialog while the original stays on screen. This leaves a stray dialog the user cannot easily get rid of. Each dialog's OK and Cancel should always close that same dialog, whatever other dialogs exist.

Right now every call that builds the rule dialog assigns the fragment field alertRule from builder.create(), and the unreveal end-action runnables for OK and Cancel call alertRule.dismiss(). Those runnables read the field only when the animation finishes. So if a second dialog has been created by then, the field points at the newer one, and the wrong dialog is closed. The existing comment even describes this: the dismiss runnables act on the latest dialog.

My plan is to create the dialog right after builder.setView and keep it in a final local, thisDialog. Both end actions will dismiss that local, so each runnable captures its own dialog. I still assign alertRule = thisDialog, because the show listener and the invalidate event rely on the field, and the invalidate event should keep acting on the latest dialog. Creating the dialog before the button listeners are set up should be harmless, because the view is already on the builder. I'll update the comment to match.

The same pattern appears in the inbound firewall, MAC filtering, port forwarding, emergency number, GNSS and smart-dialing dialogs, so they need the same fix. A test should open two dialogs, trigger Cancel on the first, and check that the first is dismissed while the second stays showing.